The offline hotel statistics do not work. Asking for any of the four dashboard figures (average room price, average income per room, occupancy rate, total income) fails because the service only throws "unsupported". Reception staff and managers need these charts to show what checked-out stays actually earned. The figures should be given by day over the last week (the default) or the last month, or by month over the last year. A stay that is checked out with a bill should show up in the income for its month.

Today every method of OfflineHotelStatisticsServiceImpl takes a hotelId and throws UnsupportedOperationException, so the statistics controller has nothing to return. The only thing the class holds is the room DAO. The data that matters is already recorded elsewhere: when a guest checks out, a bill is written with the room rate and the stay days. So I'll build the figures from those bills through OfflineHotelBillInformationService. The string argument becomes a period condition ("week", "month", "year"; week by default) rather than a hotel id.

All four figures share one shape: bucket the bills by day or by month, then reduce each bucket. I'll write one helper that takes a reducer over the bucket's bills and its number of days, so the four methods differ only in that reducer. Average price is rate over nights lived. Average income is rate over rooms times days. Occupancy is nights over rooms times days, in percent. Total income is the summed rate. Empty buckets and a hotel with no rooms must not divide by zero, so each denominator is at least 1. Every bucket in the period should still appear, even one with no bills, so the year view always has twelve entries.

The existing stay test already checks a bill out for three days at 300. I'll extend it to call getHotelRoomTotalIncomeData with type "year". It should pin down that twelve months come back and that the '2026-01' entry's number is at least 300. I use at least rather than equal because other tests may add bills in the same month. This relies on that month falling inside the year window, which probably needs a check against the stay dates the test uses.